On the prepay account query screen, pulling down to refresh does not reload the list. Instead it asks for the page after the rows already shown and adds that page to them, so users never see the latest first page. Choosing a business type in the filter menu also has no effect on what a later refresh asks for. A pull-down should replace the list with page one for the currently selected type. Overlapping requests should not mix their rows.

Right now onRefresh drops the placeholder rows the first time it runs. It then takes adapter.getCount(), divides by PAGE_COUNT, rounds up, adds one, and calls getBusinessDatas with that page and curTypeId. A pull-down therefore behaves like a load-more. With ten rows shown it asks for page 6 and appends to what is already there. Separately, the type menu's click handler updates the label, selectItemType and the selector highlight, but never touches curTypeId. So the refresh keeps sending whatever type was there before. I'll set curTypeId from the same position, since that position indexes businessTypeList directly. Whether the server expects exactly that index as the type id probably still needs a look. The refresh itself becomes simple. It always clears businessList, turns off placeholderRows and requests page 1 for curTypeId. I'm not keeping the count-based arithmetic for this gesture, because a reload is what a pull-down means. Paging forward belongs to the load-more path.

There is also a shared-state problem. getBusinessDatas assigns tempList, which collects one page so that a parse failure adds none of its rows, to a field. A refresh fired while another request is in flight would overwrite it, and the two responses could share one buffer. I'll make it a final local, so each call's callback gets its own list. One edge case stays: stopRefreshData still runs as soon as the request is issued, and the list is cleared before the response arrives. A failed request therefore leaves it empty. Tests should check that a refresh after several pages requests page 1 and shows only those rows, that a refresh after picking a type sends that type, and that two overlapping calls never mix their rows.